NativeAdController reports the wrong events to its listener. Clicks and video or download actions fire onAdExposed, and the exposure path fires onAdClicked. Ads built with the renderer-based constructor also have no action callback at all, so their express views get a null listener. Clicks should report as clicks and exposure as exposure, for both ways of constructing the controller, so publishers' metrics are correct.

Three action handlers each end by calling listener.onAdExposed(host). One of them starts a download through startDownload(host.getContext()), and the test reaches another through playVideo. Meanwhile the once-per-controller exposure block, guarded by !exposureReported && !started, calls listener.onAdClicked(viewPackage) before it sends the native trackers. So the two events are swapped, and the comment above that block even documents the wrong method. Separately, callback is assigned only in the second constructor. The first constructor, which falls back to AdViewRenderer(null) and logs an error when no renderer is given, never sets it, so an express view from that path gets a null action listener. I will swap the listener calls and fix the comment to name onAdExposed. For the callback, I'll move the anonymous ViewListener into a private factory method and call it from both constructors rather than copy the body. Copying would let the two drift apart, and chaining the constructors doesn't fit because they initialise different state.

The exposure semantics stay the same: it is still reported at most once, never after startTracking, and before the trackers are sent. The test should click the view, call playVideo, then call startTracking, and expect the events "clicked" then "exposed" in that order. That checks both the corrected mapping and that exposure is still reported once.